The message attachment opener no longer lines up with the message presenter it is handed. It refers to presenter members that the concrete presenter probably does not expose, so opening a video attachment from a message breaks. It should work again with unchanged behaviour.

Today the opener takes the MessagePresenter abstraction, calls fetchAttachment on it, and reaches the hosting fragment through presenter.view, casting it to MessageFragment to log, start VideoActivity and call showAsDialogs. Those members probably do not exist on the presenter the opener actually receives. The concrete MessagePresenterImpl seems to expose the fetch as fetchPatient and the host as scope, mirroring how ActivityDisplayJob reaches its activity through owner.scope. So I retype the constructor parameter to MessagePresenterImpl and switch to those members. The other route, adding view and fetchAttachment to the interface, would touch every implementation. The name fetchPatient is unclear for an attachment, so I still need to confirm it returns what the null check expects.

The flow stays as it is. A null attachment opens and shows nothing, and a null file leaves the screen unchanged. A test should check that a present file starts VideoActivity with Uri.fromFile and then shows the dialogs, and that either null case does neither. Any caller that builds the opener from the interface type also needs a look.